In the order settlement payment path, a pointless local copy of the change amount is made before a new payment record is inserted. It adds noise without purpose. The code should pass the change amount directly so the payment-recording step is easier to read and maintain.

When a matching DlPayWay is found for the chosen pay method, the code copies changePayment into a local changeFee. It never modifies that copy. The only things between the copy and its use are an empty branch for the cash ("现金") case and the assignment of orderId. changeFee is then passed as the change argument to SettleDBCUDUtil.insertNewRePay. The alias carries no meaning of its own and makes a reader wonder whether the cash branch was meant to adjust it.

I'll drop the local and pass changePayment straight into insertNewRePay. Behaviour stays identical because the value is the same reference. I'm leaving the empty cash branch in place for now; whether it should hold cash-specific handling is a separate question. Nothing else in this method reads changeFee, so no other edits are needed. A test for this method, if one exists or is added, should check that the RePay record still stores the same change amount as before, for both cash and non-cash pay methods.